The comment popup windows in the community screens set their transparent background using raw integer literals: 0x00000000 in some places, 0 in others. The intent is not obvious at a glance, and the screens are inconsistent with each other. The same transparent background should be expressed the same readable way everywhere.

In SQCommentListActivity the comment PopupWindow gets its background from new ColorDrawable(0x00000000). The comment beside it explains why: a background drawable is what lets outside touches dismiss the window, and focusable lets the EditText take input. The value is correct, since it is fully transparent. But a bare hex literal hides that meaning. ACTCommentListActivity uses the same hex literal, while CommunityFragment and ActDetailActivity pass a plain 0. I'll replace all of them with Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import in each file.

Behaviour does not change. Color.TRANSPARENT equals 0, so the drawable, the outside-touch dismissal and the focus handling all stay as they are. I considered pulling out a shared helper or constant, but these are one-liners in unrelated classes, and the platform constant already says what is meant. No new test is needed beyond checking that the popups still dismiss on an outside tap.